The window-close handler in the terminal app works, but it is hard to read. A properties object has a terse name, and an output stream is declared at the top of the method but only used much further down. A terminal call is also wrapped in parentheses that serve no purpose. I want this tidied to match the readability cleanup going on in other classes, with no change in behaviour.

Today `windowClosing` builds a `Properties` named `sp` and loads the settings file into it, but only if the file exists and reads cleanly. It then writes the frame's width and height back and stores the file. Finally it marks each connected terminal as disconnected and calls `disconnect`. The `FileOutputStream out` is declared before anything is loaded and assigned only inside the write block. The disconnect call wraps `fenster.terminals[activeSession]` in parentheses it doesn't need. None of this is a bug, just noise. Other listeners are getting the same treatment: renaming fields and parameters to `fenster` and `e`, and dropping `StringBuilder` chains for plain concatenation.

I'll rename `sp` to `settings` and move the declaration of `out` into the try block where it is created. I'll also drop the stray parentheses. I'm deliberately not switching the write to try-with-resources or otherwise changing how the stream is closed. Doing that would change what happens when `store` throws, and this pass is meant to leave behaviour exactly as it is. The `loaded` logic stays the same. A failed or missing read still skips the write, so a partial file is not written over, and a failed write still falls through to disconnecting the terminals. Existing behaviour is the only thing to pin down in tests. With a readable settings file, the width and height are stored. With a missing file, nothing is written. In both cases, connected terminals end up disconnected.